The settings screen keeps two preference stores: a shared one for the notification switches, and one private to the hosting activity that holds only the music and vibrate switches. In the code the second store is called `prefs2`, and its save helper is `updateSetting2`. Neither name says what sets it apart from `prefs`, so it is easy to write a switch to the wrong store. Rename the field and helper so the names say they belong to the activity-private store. Saved values, defaults and switch behaviour must stay exactly as they are. This is one part of a wider cleanup of numbered and vague names across the app.

In `SettingsFragment`, `prefs` is the shared preference store and `prefs2` comes from `getActivity().getPreferences(Context.MODE_PRIVATE)`. A comment explains that the activity-private file holds only the music and vibrate switches. The two switches read their starting state from `prefs2` with `KEY_PREFS_SWITCH_MUSIC` and `KEY_PREFS_SWITCH_VIBRATE`, both defaulting to true. Their listeners save through `updateSetting2`, which writes with `putBoolean` and `apply` on `prefs2.edit()`. The chat and game notify switches use `prefs`. The code already works. The only problem is that the numeric suffix hides the one thing that matters: which file a key is stored in.

I will rename the field to `activityPrefs` and the helper to `updateActivitySetting`, because the important difference is where the data lives, not what it contains. I could have picked `soundPrefs` or something similar, but that name would stop fitting the day a non-audio setting moves into the activity file. I leave `prefs` as it is. Once its partner has a descriptive name, it reads clearly as the general store, and renaming it too would spread the change further for little gain. I also leave the comments alone, since they already describe the activity-private file accurately.

The rename has to reach every use. That means the field declaration, the assignment in `onCreateView`, the two `getBoolean` reads, the two listener calls and the helper body. Both symbols are private to the fragment, or package-private in the field's case, so other classes probably do not reference them. A search of the project should still confirm that. The preference keys and the file the store comes from do not change, so values users have already saved load as before with no migration needed. The rest of the cleanup makes the same kind of change elsewhere. `strToAchievement2` merges into `strToAchievement`, and names like `data1`, `receivedData1` and `intent2` get descriptive names. All of these are identifier changes with no effect on behaviour.

There is no behaviour to pin down beyond what exists already. A useful check is that toggling music or vibrate writes the key into the activity's own preferences and not the shared one. Another is that reopening the screen restores the saved states, with true still the default for a key that was never set. The project compiling with no leftover `prefs2` or `updateSetting2` references is the main guard against a missed rename.